After a referral code is redeemed successfully on the profile screen, the referral alert stays open and the name-input container disappears instead. Reopening the referral option can also show the input alert again, even though the referral was already applied on this device. The alert should close after success and should not reappear once a referral is recorded.

Right now onReferralSuccessOk stores isAppliedReferral=true in the "mobiStar" preferences, clears referralBusy and dismisses the dialog. It then hides profileInputContainer, which is the wrong view; the surface the user was typing into is referralAlertLayout. I'll hide referralAlertLayout there and fix the comment to match. The profile input container should stay as it was.

The second problem is the gate that opens the alert. It only checks MobistarUtils.getCurrentPlayer().referralApplied, and that flag is probably not refreshed right after redemption, so the alert can open again. The success handler already writes a local flag, so I'll also require that getSharedPreferences("mobiStar", 0).getBoolean("isAppliedReferral", false) is false before showing referralAlertLayout. If either source says the referral is applied, the existing informational dialog branch runs. I'm not changing how the player model is refreshed, which needs a separate look. A test should redeem a code, check that the alert is gone and the profile input is untouched, then tap the referral entry again and expect the informational dialog.